Tapping a lesson on the LanraTro quiz home does nothing useful. The lesson list shows, but there is no way to actually take a lesson's quiz or see how it went. Selecting a lesson should open that lesson's quiz. Finishing the quiz should show the lesson's result. Leaving the result should return to the quiz home, so the lesson list can be read again.

Right now the nav host's "lanratro_main" destination shows LanraTroMainScreen with only the leave callback wired. Nothing routes anywhere for a lesson. The main screen now loads a lesson on click and, once the server opens an entry, calls navigateToQuizLesson with the daily, stage and entry ids, so the host has to pass that callback through. I'll add type-safe destinations for LanraTroQuizLessonNavRoute and LanraTroLessonResultNavRoute rather than string routes with path arguments. Both view models read their ids with savedStateHandle.toRoute, so the destinations must be declared with those serializable types or construction fails. The quiz destination reads its route with toRoute too, so onFinished can forward the same three ids to the result.

When the quiz finishes, I navigate to the result with popUpTo("lanratro_main"). That keeps the finished quiz off the back stack, so system back from the result doesn't re-enter a completed quiz. The exit button pops back to "lanratro_main" non-inclusively, which probably lets the main screen's reset effect run again.

A test should pin down three things. The ids must reach both view models intact. After finishing, the back stack must hold only main and result. Exit must land on main.